The schema decoder advances its read offset with bare byte counts (8 and 4) for doubles, floats and fixed 4-byte reads. The sizes should come from one shared, named definition so the decoder and writer stay in step and the code is easier to read.

Right now the decoder reads a double with getDouble and then adds 8 to offset. It reads a float and adds 4. In readFixed4 it allocates a 4-byte ByteBuffer and, when raw is false, adds 4 before moving the buffer's position. These literals repeat the widths of fixed 64- and 32-bit values, and ByteWriter probably already works with the same widths. If the two sides ever disagree, the offset drifts silently, and every later field is misread.

I'll replace each literal with ByteWriter.FIXED64_SIZE or ByteWriter.FIXED32_SIZE. That ties the decoder to the writer's definition rather than adding local constants here. Those constants still need a look to confirm they equal 8 and 4, so the behaviour is unchanged. The raw path in readFixed4 must still leave offset alone. This matches the same cleanup going on in the billing code, where magic 0 and -1 values become named codes. A test should round-trip a double, a float and a fixed 4-byte value and check the resulting offset and buffer position.